Remove the start.country launch option from the app launcher. It sets the device's CSC country ISO code, but it is no longer wanted as a separate knob. The launcher's documented options and its behaviour should match, so start.country goes away from both the documentation and the startup handling.

Right now StartApp reads the start.country system property and, when it is set, calls SemSystemProperties.set with ro.csc.countryiso_code. The class comment documents it next to start.carrier as "the device's country, the ISO code its CSC names, e.g. KR". The task is to drop the option, so the property check and its doc entry both have to go. I could leave the doc line and just ignore the property, or keep the code and mark it undocumented, but either way the comment and the behaviour would disagree. Removing both keeps them honest.

The floating-feature loop before it and the start.carrier loop after it stay as they are. Only the closing brace of the floating-feature loop has to be left in place. Launch scripts or configs that still pass start.country will now be silently ignored, so those probably need a search. Anything that relied on ro.csc.countryiso_code being set this way will now see whatever default that property has, and that needs a look too. A test should check that passing start.country no longer sets ro.csc.countryiso_code.